The HTTP helper base class has picked up small bits of noise that make it harder to read and review. Several methods build a value into a local variable only to return it on the next line. One method declares a variable it never uses, and another splits a declaration from its assignment. Two file-upload methods have a misspelled parameter name, and another method has a parameter in all caps as if it were a constant. The class should read cleanly, with nothing about request building, signing or uploads changing.

The class has several methods that do real work: executing requests, signing parameters, building query strings and creating upload requests. Each one carries a bit of clutter. The execute path assigns the result of httpClient.execute(httpRequest) to a local called response and then returns it. The signed-URL builder and appendAccessToken each put url + buildParamsString(params) into urlReal and return that. getSignature declares String sign = null at the top, never reads it until the very end, and then assigns sb.toString() to it just to return it. There is also a stray blank line inside its try block.

None of this is a bug. It is noise a reader has to step through to confirm nothing else happens to the value. I plan to return the expressions directly and drop the dead sign variable. In the execute path, the return stays inside the try, where it already is. The catch for IOException still aborts the request and rethrows, so error handling is unchanged. In getSignature, removing the early declaration doesn't affect the byteValues handling or the GeneralSecurityException wrapping.

In buildParamsString, the loop declares name and value together on one line and assigns them on the next two. I'll declare each where it is assigned. value has to stay non-final because the null check replaces it with an empty string, so a plain String declaration is right.

The parameter strFileParthPath in createHttpPostMultiPart and createHttpPostFile is misspelled, and I'll rename it to strFilePath. Java parameter names aren't part of the call contract, so callers are unaffected. In createHttpURLConnectionPost, BOUNDARY reads like a constant but is a parameter, so I'll lowercase it. That method overrides an HttpApi method, and parameter names need not match across an override, but it's worth a look at the interface to keep the names consistent. While there, I'll fold the concatenation "multipart/form-data;" + "boundary=" into a single literal, "multipart/form-data;boundary=". The resulting header string is identical, character for character.

Along the same lines, the parser subclass switches on raw status codes 401, 404 and 400. I'll replace them with the named HttpStatus constants it already uses for the internal-server-error case, so the whole switch reads the same way. The values are identical, so behavior doesn't move.

There is little to test here, since output must not change. The useful checks pin down the rest. getSignature should return the same hex string for a fixed parameter map and secret as it does now. buildParamsString should still turn a null value into an empty string. The Content-Type header from createHttpURLConnectionPost should equal "multipart/form-data;boundary=" followed by the given boundary. If existing tests cover the upload methods, they should pass as-is, since only a parameter name changes there.